Adding a phone number to the plans list, whether by loading stored numbers or by entering or picking one, tells the RecyclerView adapter the wrong insert position. The new entry can animate or render incorrectly and the adapter can become inconsistent. New entries should be reported where they actually land.

In both places, loading stored numbers in a loop and adding a typed or contact-derived entry, the code appends to animalsList at index size(). It then calls mAdapter.notifyItemInserted(animalsList.size()). After the append, size() is one past the last valid index, so the adapter is told about an item at a position that does not exist. The item really sits at size() - 1. This off-by-one can give a wrong insert animation, and it can trip RecyclerView's consistency checks because the reported position equals the current item count.

The fix is to report size() - 1 in both spots, since that is exactly where the append placed the element. I'm leaving scrollToPosition(animalsList.size()) alone because it is outside this task. It has the same off-by-one pattern, though, so it probably deserves a look. In the load loop, each iteration notifies right after its own append, so size() - 1 stays correct per item. A test should add entries to an empty list and to a non-empty list, and check that the adapter receives insert notifications at positions 0..n-1 with no inconsistency errors.